The app start test only checks that the launcher splash eventually lands on the main screen and that tapping the last bottom tab changes the selected item. It says nothing about the first-run flow a new user actually sees, where gender and then age screens come before the main tabs. It also never checks that a tab shows its own content. The test should follow a new user from the splash through the gender and age screens, skipping each, to the main screen. It should then confirm that the home content is visible at first and that every tab shows its matching page when tapped.

Right now `splashReachesMainAndTabsSwitch` starts `SplashActivity`, settles for 15000 ms, and expects `MainActivity` on top. It then walks the decor view with a recursive `findNav` helper to find the `BottomNavigationView`, clicks the last menu item, and asserts only that `getSelectedItemId` matches. That proves the navigation widget reacts, not that any fragment changes. It also assumes the splash goes straight to main. For a new user the splash probably routes to `GenderActivity` and then `AgeActivity` first, so the test no longer describes the real SHELL-6 path and may not pass at all.

I'll rename the test to reflect the whole journey. After the splash settles I assert `GenderActivity`, click "Skip", and settle 2000 ms. Then I assert `AgeActivity`, click "Skip" again, and settle 3000 ms before expecting `MainActivity`. I'm adding `@Config(shadows = FullScreenIntentShadow.class)` because something on this path probably touches full-screen intent behaviour that plain Robolectric doesn't model. That shadow class still needs a look to make sure it exists in the test sources and covers what these screens call. I'm also switching the fully-qualified `@org.junit.BeforeClass` to an import.

I'm dropping the tree walk in favour of `main.getBinding().bottomNavigation`, which is more direct and less fragile. For content I use `main.getFragmentMap()`, keyed by menu item id. Both accessors on `MainActivity` need checking to confirm they are reachable from the test. If they aren't, that class needs a small change. The loop goes from the last item down to index 0, so the final click returns to home. Going backwards also makes every tap a real switch away from the current tab, rather than starting with a no-op tap on the already-selected home tab. Before the loop I assert that `R.id.navigation_home` is visible, which covers the initial state.

The test should pin down several things. The new-user order must be gender, then age, then main. The fragment map size must equal the menu size, so a tab without a fragment or a stale fragment fails. Each tap must set the selected id and make that id's fragment `isVisible()`. The assertion message carries the tab title for easier diagnosis. One edge case is a user who already has gender and age stored. Robolectric starts each test with fresh preferences, so the skip path should be stable here.